TimeTaskJobTest and LinkTaskJobTest each carry their own private copy of the same helper. It turns the hub offline, taps a row's on/off switch, and checks that the switch falls back off, both in the row and when the list redraws it. The copies already read alike and will drift. Keep a single shared version the tests can reuse, with the behaviour they check unchanged.

Right now both test classes define a private static switchUnanswered(Device hub, ListView list, View row). It sets hub.online to false and clicks the row's onoff_checkBox. It asserts the box is checked at once, then uses AppRun.waitFor to wait until it is unchecked again. It sets the hub back online and asserts that a fresh getView(0, …) from the list adapter also shows the box unchecked. The two bodies match line for line. The only reason each class imports CheckBox is this helper.

The tests already call AppRun.waitFor, so I'll move the helper into AppRun as a public static method, keeping the same assertions in the same order. That way no test loses a check. I'll name the parameter device, not hub, because nothing in the body is specific to a hub. AppRun will need the assertTrue/assertFalse static imports, CheckBox, and stubs.host.Device. Both call sites in each test class become AppRun.switchUnanswered(...): the one in the edit flow, and the one on the freshly opened list screen. The now-unused CheckBox import goes, but View has to stay because the row variables still use it. One edge case: the redraw check always reads row 0, so callers must pass the row at position 0. Every current caller does. No new test is needed. The existing tests should keep passing exactly as before, which pins down that the shared helper behaves like the old copies.